Users with read-only access (security level 3) cannot refresh the SSH/SFTP hosts list more than once. After a refresh on a shelf that supports hosts, the whole view is disabled, including the Refresh button. These users should keep Refresh enabled, while Add and Delete stay off. Also, when the view is disabled, for example on an unsupported shelf, the table still shows the previous shelf's hosts instead of being cleared. Both problems mislead the user about what they can do and what they are looking at.

In `SSHSFTPHostsController.setButtonState`, the view is enabled only when `isSupportedShelf()` holds and `userSecurity.getCurrentLevel() > 3`. Every other case falls into `disableView()`, which turns off Delete, Add and the refresh panel's button. So a level-3 reader on a supported shelf ends up exactly like a user on an unsupported shelf. `disableView()` also calls `model.setHostsData(null)`, and its own comment says that null is ignored, so the table keeps its old rows. The unsupported-shelf path in the refresh handling has the same null-means-nothing problem.

I'll add a middle branch: on a supported shelf with a level above 1, only Add and Delete are turned off and Refresh is left alone. I'm not loosening `disableView()` itself, because it still has to cover unsupported shelves and low levels, where everything should go dark. Note that the threshold is above 1, so level 2 gets the read behaviour too. In both places that currently pass null, I'll pass an empty `ArrayList` so the table actually clears, and I'll update the comments to match. `cleanUp()` should also remove the listener it registered on `memberModel`. Tests build several controllers against `StandIn.shared()`, and a leftover listener from a discarded controller would probably react to shelf changes.

The test creates a level-3 `VikingSecurity` and calls `addListener()`. It polls the shelf selector until shelf 2 (12.80, which has hosts) appears, then selects it on the EDT. It waits for Add to go off and flushes the EDT. It then asserts that Add is disabled and Refresh is still enabled.